The test suite's waiting helpers are split across two support classes. Tests call `Screens.waitShown` and `Screens.waitToast` for some waits and `TestSupport.waitUntil` for others, so a contributor cannot tell where each wait lives. All polling and waiting should sit in one shared place that every screen test calls the same way, with no change in what the tests check.

Right now the detail screen test calls `Screens.waitShown` to wait for the post title and `Screens.waitToast` after the like and send clicks. Other tests already reach for `TestSupport.waitUntil` and `TestSupport.login`. Waiting on a condition is one concern, yet it is spread over two helpers. I am moving `waitShown`, `waitToast` and `find` into `TestSupport` beside `waitUntil`. `Screens` keeps the screen-specific actions such as `open`, `row`, `tapRow`, `follow` and `confirmDialog`.

The alternative is to leave thin forwarding methods in `Screens`. That would keep the duplication I want to remove, so every caller switches to `TestSupport` directly. That means this test plus the plaza, posting, BaoLiao and post-detail tests, and probably `Screens.waitListShows` internally, which still needs a look. No test gains or loses an assertion, and the strings being waited for stay exactly the same. The check is that the whole suite still compiles and passes unchanged.